The slider drag handler depends on helpers from an internal Google measurement package and on an app ArrayUtils wrapper. These are used only to clamp values and get an array's last index. That couples simple gesture logic to an internal library class and hides intent behind unclear names. The handler should use plain standard Kotlin instead, with the same drag behaviour.

Right now SliderDragHandler calls V1_2.i on the sensitivity value with 32.0f. Judging by where it is used, that is probably a lower bound, and I need to confirm that before I replace it. It also calls V1_2.l to clamp the horizontal selectedMode between 0 and ArrayUtils.lastIndex(selectedModes). The Kotlin stdlib already does both: coerceAtLeast(32.0f) for the sensitivity factor, and coerceIn(0.0f, selectedModes.lastIndex.toFloat()) for the offset. Keeping a wrapper like ArrayUtils gains nothing over lastIndex, so I drop that import too.

The brightness coroutine needs the same cleanup: V1_2.l becomes RangesKt.coerceIn, and the other odd types become the kotlin and kotlinx types they stand for. Other files probably use these imports as well and still need a look.

Edge cases: if selectedModes is empty, lastIndex is -1. The upper bound would then be below the lower, and coerceIn throws. I should check whether the old helper behaved differently there. Also, coerceAtLeast keeps a floor of 32 on small sizes.

A test should pin three things: the dragOffset clamping at both ends, the sensitivity floor on small sizes, and the rule that an equal x and y drag counts as vertical.